When payment succeeds in the fast-buy flow, FastBuyActivity publishes two events: one saying cancel-after-verification finished and one saying a card payment succeeded. These posts call a method named `e` on the bus instance, and the same happens in many other classes across the app. The bus calls should use the library's public, readable API so the code builds against it and subscribers still receive these payment-success events.

Today, in the confirm-pay and query-after-paid handlers, FastBuyActivity calls EventBus.getDefault().e(...) once the trade status equals TRADE_SUCCESS or TRADE_FINISHED, ignoring case. The first handler posts CancelAfterVerificationEvent(true). The second also posts CardPaySucessEvent with a cardNo that can be null. The short name `e` is unclear and is probably not a method on the library's public EventBus. Other classes in this change show the same pattern: EventBus.a() where getDefault() belongs, e for post, a for register, and d for unregister. Judging from those classes, the codebase uses de.greenrobot.event.EventBus, and its public methods are getDefault, post, register and unregister.

In this file the fix is only to replace e with post, because getDefault() is already correct. I keep the order of events, the null-safe cardNo, and the navigation to PaySuccessActivity exactly as they are. The same renaming has to go through every other caller in the project, including any I have not opened yet, so a search for `.a()`, `.e(` and `.d(` on EventBus is worth running. A test should check that a successful or finished trade status makes subscribers receive both events, including a CardPaySucessEvent whose card number is null.